On the auto-select-country login screen, the default-country result is delivered to CountrySelectObserver on an io thread. The observer goes on to the presenter and views, so the UI is touched off the main thread. The result should reach the observer on the main thread.

The chain starts with getCountryTelephoneCodeV2. It applies CountryCodeMapper after switching to the main thread, then switches back to Schedulers.io() to run CountryAreaMapper(mPresenter). There the area list is read. Nothing moves emissions off io after that last map, so CountrySelectObserver(mPresenter) receives onNext on a background thread. The trailing subscribeOn does not change that, since only the first subscribeOn decides where subscription happens. The presenter is probably expected to call onAreaSelected from the observer, and that callback dismisses the wait dialog, so view work happens on io.

The smallest fix is one more observeOn(AndroidSchedulers.mainThread()) after the CountryAreaMapper map. The area lookup stays on io and only delivery moves. I would rather not move CountryAreaMapper onto the main thread, because that lookup belongs on a background thread. The redundant subscribeOn can stay. A test should pin that the observer's onNext and onError run on the main thread, and that the wait dialog is dismissed there.